The two bulk-replace methods of WatchableVector (one takes a ListModel, the other an array slice with a count) take the source's lock first and the vector's own lock second. addAll and add take the vector's lock first. When one thread replaces the vector's contents from a model while another thread adds to the vector, the two threads can deadlock. Locking should be consistent across all these methods so that concurrent use cannot hang.

Right now the ListModel variant locks the source before the vector. For a ListModelWrapper it locks the wrapper's model field; otherwise it locks lm itself. Only after that does it lock `this`. The array variant does the same with `list`. The empty-source shortcut (return false if the vector is already empty, otherwise clear and return true) sits inside the outer source lock. The task says addAll and add acquire the vector first. I should still check that in their bodies, and check what they lock after that. If they do, then a thread inside replace holding lm and waiting on `this`, against a thread inside addAll holding `this` and waiting on lm, is a classic lock-order inversion. The fix is to nest the monitors the other way: `this` outside, the source inside. Then every path agrees on the order. I keep the ListModelWrapper special case so the inner lock stays the same object it is today.

The empty case only needs the vector, not the source. So I move it ahead of both locks and rely on clear() and size() doing their own synchronization, which I should confirm. The catch is that newSize is read once before any lock, and that was already true. The identity comparison and event firing stay inside both locks and keep their behaviour. A test should run replace and addAll concurrently against the same model object many times and assert that both finish within a timeout. It should also check that the return values for empty, identical and changed sources are unchanged.